When getTables is called with a types array in which no entry maps to a known table type, the generated query ends up with an empty "ttype in ()" list. The result then depends on how the server handles an empty list. Such calls should reliably return an empty result set.

In DatabaseMetaData, the getTables query builder appends "ttype in (" and loops over the codes from mapTableTypes(types). If the filter is applied and no requested type maps to a code, the loop adds nothing. The clause then becomes "ttype in ()". An existing comment already admits that the outcome depends on the server. Some servers may reject that syntax and others may treat it differently, so the caller can get an error or wrong rows instead of a clean empty result.

I check ttypeList.length before emitting anything. When it is zero, I append an always-false predicate, " true = false ", so the query stays valid and returns no rows. I prefer this to returning early, because the caller still gets a result set with the normal column layout, and the ORDER BY clause that follows still applies. A non-empty list produces the same clause as before. A test should pass only unmapped type names and expect zero rows with no exception. It should also check that a mixed list still filters as before. It is probably worth a look whether other metadata queries build type lists the same way.